The ad controller interface and its WebView implementation name most methods with a trailing "2": startAdBreak2, updateVideoAdTime2, updateVideoState2, reset2, reportLocation2, updateVideoTime2 and adError2. stopAdBreak and setOnTouchListener have no suffix. The "2" means nothing to anyone reading the code. It also differs from the calling methods on the view manager and from the messages the web layer gets, which already use the plain names. I want these controller methods to have plain names, with behaviour unchanged, so the API is consistent and easier to follow.

Right now the AdController interface declares reportLocation2, adError2, updateVideoTime2, updateVideoAdTime2, startAdBreak2, updateVideoState2 and reset2, next to unsuffixed stopAdBreak and setOnTouchListener. HdkWebView implements each one. Each logs a line and sends a message, and both already use the unsuffixed names: "+++++ startAdBreak(", sendJson("reportLocation", ...). AdViewManager wraps most calls in a method that already has the plain name, but updateVideoAdTime2 and adError2 are called from onProgress and reportError. The only mismatch is the Java method names on the controller. I plan to rename every suffixed method to its plain name and change nothing else.

Each method body stays as it is. That includes the rule in updateVideoAdTime that drops updates unless totalSec is greater than 0, the way reset replaces initParams without sending init again, and the argument lists built for each message. Renaming the methods instead of adding plain-named aliases keeps a single entry point per operation. Aliases would just preserve the confusion.

The interface, HdkWebView and every call site in AdViewManager have to change together, or the build breaks. The calls to change are in onProgress, reportError, startAdBreak, updateVideoState, reset, reportLocation and updateVideoTime. I also want to fix the comment in the EVT_ERROR branch that mentions adController.adError2. The @Override annotations in HdkWebView will let the compiler catch any method I miss. I still need to search the whole project for other AdController implementations, test doubles or reflective lookups that use the old names. A test should check that each AdViewManager entry point reaches the matching controller method, and that the message names sent to the web layer stay the same.